The favourites conversion request, which sends legacy favourites to the server to be converted, still uses the older networking pieces: the old callback type, HTTP method enum, JSON helper and path constant. The other request tasks now use the shared callback, URL and JSON utilities, so this one is out of step and likely no longer builds. It should follow the same task contract as the rest. It must still send the same unauthenticated POST with the "items" list, and read the response the same way, so existing users' favourites keep converting.

Right now FavoriteConvertHttpTask takes an HttpCallback and sets HttpMethod.POST. It builds its body with JsonHelper in the API scope from a map keyed "items", and returns AppConstants.FAVORITE_CONVERT_PATH from an overridden getPath. It also overrides requiresLogin to return false. Its nested ConvertResponse serializes itself with JsonHelper in the COMMON scope. Newer tasks such as PushDeviceTask and LegacyFavoriteSyncRequest take an ArrivalCallback, call setMethod(Method.POST), and override buildUrl to return a complete address, and PushDeviceTask serializes with JsonUtil.JsonMode. So HttpTask probably expects those names now, and this class has fallen behind.

I'll switch the constructor to ArrivalCallback, use Method.POST, and map JsonHelper.JsonScope.API and COMMON one-for-one onto JsonUtil.JsonMode.API and COMMON. That keeps the request body and the response serialization in their existing modes. getPath becomes buildUrl. Because buildUrl returns a whole address, I have to join ApiUrls.BASE and ApiUrls.FAVORITE_CONVERT_PATH myself instead of relying on the base class to prepend a host. I still need to check that ApiUrls actually defines FAVORITE_CONVERT_PATH. I'm not adding the auth header that PushDeviceTask sends, because this call was marked as not needing login. requiresLogin probably no longer exists on the base class, so I drop its @Override and keep the method for now rather than widen the change. Whether anything still reads it needs a look.

The "items" key must stay as it is, since both the server and ConvertResponse depend on it. A test should check three things: the method is POST, the URL is BASE plus the convert path, and the body is a JSON object with an "items" array of the given legacy items. A ConvertResponse round-trip through serialize should also give the same output as before.